The FIM configuration servlet reports results through bare numeric status codes: 0 for success, 7426 for access denied, 7428 for bad input, 7430 for unexpected failures, 12314 and 12315 for already-configured devices, and 20231–20233 for duplicate or invalid FIM devices. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. These should become named status codes, matching the other configuration servlets that are moving the same way. Clients must see exactly the same status codes and messages as they do today.

Right now every status this servlet produces goes through BaseStatusCode.getBaseStatusCode with a literal number. Success is 0. The admin-check else branch throws 7426. A JSONException and a missing request both become 7428. Any other Exception becomes 7430, with a stack trace printed. Inside the add flow, an empty filteredDevices throws 12315 when the platform matches LCPlatforms.LINUX and 12314 otherwise. An empty SLIDs set from FIMUtil.addAgents throws 20232L. When every SLID is a duplicate, the servlet throws 20231L if SLIDs.size() equals deviceCount and 20233L if it does not. The comments around these spots explain intent, but the numbers say nothing on their own.

The fix is to route each literal through the shared PredefinedStatusCodes catalogue, so the name carries the meaning at the call site. The sibling servlets in this batch (FIM template, archive, other application) get the same treatment, and I want this file to read the same way. I could add a private constant block in this class instead, but that would make one more local copy of a mapping that belongs with BaseStatusCode. The shared catalogue is the one place the numbers should live.

The mapping I intend is: SUCCESS for 0, ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428, SQL_PROBLEM for 7430, INVALID_FIMDEVICE for 20232, DUPLICATE_FIMDEVICE for 20231, and DUPLICATE_INVALID_FIMDEVICE for 20233. The catch-all Exception branch keeps the same code it has today. Its name says SQL even though it catches anything, but I keep behavior as it is rather than reclassify errors here.

The already-configured pair needs care. The Linux branch currently throws 12315 and the other branch throws 12314. The catalogue names I expect to use are WINDOWS_DEVICE_ALREADY_CONFIGURED and LINUX_DEVICE_ALREADY_CONFIGURED. Read against the if/else, those names look swapped, and I'm not sure which way is right. Before I commit to them, I need to confirm in PredefinedStatusCodes which name holds 12315 and which holds 12314. Each branch must still produce the same number it does now. If the names and branches really do disagree, that is a separate question to raise, not something this refactor should settle silently.

I also need to check the type. The 2023x literals are longs while the others are ints, so the constants' type has to fit whatever getBaseStatusCode overloads exist. Otherwise I could change which overload is chosen, or hit a compile error. Every constant I reference also has to exist in the catalogue: ACCESS_DENIED, INVALID_PARAMETERS, SQL_PROBLEM, INVALID_FIMDEVICE, DUPLICATE_FIMDEVICE, DUPLICATE_INVALID_FIMDEVICE and the two already-configured names. The new import goes with the existing com.calvodex.ela.server.common.response imports. The control flow, customStatusMessageID handling and resolveStatusMsg call stay untouched.

Tests should pin down the response code for each path, so that any drift in the mapping shows up. That means success, a non-admin request, malformed JSON, a missing request, and an unexpected exception. On the add side it means an empty filteredDevices for both a Linux and a non-Linux platform, an empty SLIDs set, and all-duplicate SLIDs both when the count matches deviceCount and when it does not. The expected values stay the numbers listed above, not the constants, so the tests actually check that behavior is preserved.